The event details screen still draws its tickets card through the old section card component and builds the occurrences area through an older content-switching call with its own section lambda. The screens around it are moving to shared components: the app's common card, the standard AnimatedContent keyed on the selected occurrence, and the OccurrenceListContent lambda used elsewhere. Event details should use the same pieces so it stays consistent with the rest of the app and keeps building as the old components go away. What users see, including the tickets card and the occurrence list with its callbacks, should not change.

Today the tickets card goes through SectionCard.render with six leading slots, all left to their defaults, then the composable lambda made by n.k_2.i over EventTicketsSection. That lambda captures the event, maxWidth and the book, share and help callbacks. The occurrence area calls c0.c_2.b. Its arguments are the current value of selectedOccurrence, three defaulted slots, and an EventOccurrencesSection lambda that captures the refresh state, the analytics tracker, the selection holder, the coroutine scope, the list state, the two callbacks, the filters and the view model. Both targets are giving way to shared components, so this screen needs to follow.

For the card I plan to call the common app card, AppCardKt.AppCard. It takes only a modifier and the content. I pass null for the modifier, set its default bit (mask 1), and move the content's changed flags to 48 to match its new position. The EventTicketsSection lambda stays as it is, so the card still draws whether or not the sections before it appeared.

For the occurrences I plan to use AnimatedContent, keyed on selectedOccurrence.getValue(). It has five optional slots between the target state and the content, so the default mask grows to 62 and the content flags move to 0x180000. The content is an OccurrenceListContent built with the same captured values, cast to Function4. onFormatSelectionChanged and onPricesSelected need explicit casts to al.l_2 and al.q_2 to fit its constructor. I am keeping the n.k_2.i key -819887615 so the group identity stays stable. A test should check that the tickets card still appears when products is null, that changing the selected occurrence re-renders the list with the new value, and that the format and price callbacks still fire. I probably also need to look at the other callers of SectionCard and c0.c_2.b before I delete them.